The generated factory classes in the DI layer pull Factory, Preconditions and Provider from an unclear `ah0` package and call an unhelpfully named `Preconditions.f`. They should depend on the standard dagger.internal types and call the clearly named null check, so the code is readable and builds against the real library.

Today TrackCycleDayUseCaseFactory and its sibling factories import Factory, Preconditions and Provider from `ah0`. Each static proxy method wraps the module's return value in `Preconditions.f(...)`. In TrackCycleDayUseCaseFactory that wraps provideTrackCycleInfoUseCase called with the repository, the event tracker and the day-of-cycle finder. The role of `f` is probably the null check on a provides-method result, but its name says nothing. I'm switching the imports to dagger.internal and calling Preconditions.checkNotNullFromProvides. Argument order and the wrapped call stay exactly as they are, so behaviour should be unchanged.

The same change has to land in every factory that uses `ah0`: CalculationPresenterFactory, ChangeCyclesUseCaseFactory, ClearCyclesUseCaseFactory, RequestPriceGroupUseCaseFactory, NoteRepositoryFactory, ExpertsPresenterFactory2, BriraVikProfilePresenterFactory and others. Doc comments that mention `Preconditions.f` should be updated so they don't go stale. I still need to check that nothing else references `ah0`. A test should confirm that a module returning null from a provides method still fails with the dagger null-check error, and that a non-null result comes through unchanged.